Callers of the state layout pick a page state by passing bare integers such as 4 or 0 to initWithState and setState. That makes it hard to tell which state is meant, and easy to pick the wrong one. Every call should name the state it means: loading, content, error, network error or empty.

BoxFragment's initPageState calls mStateLayout.initWithState(4) so the box page starts out loading. Nothing at the call site says that 4 means loading. The same literals show up in other places. UIWebView and BaseAppActivity use 0 for content, 1 for empty, 2 for error and 3 for network error, and the base list, recycler and PDF screens use 4 as their starting state. The fix is to use named constants on StateLayout at every call site. I judge this better than local constants or per-screen helpers, because StateLayout is where the meaning of each value already lives.

For this file, that means importing StateLayout and passing STATE_LOADING. The constants should probably keep the existing integer values, so behaviour stays the same. I still need to check that StateLayout's values match the old literals, and to search the rest of the project for any bare ints still being passed. A small test could check that initWithState(STATE_LOADING) leaves the layout in the loading state.